Sharing or copying a favorited link or text item from the favorite detail screen can crash when the stored content is not valid TextMessage JSON, for example plain text. It should still work in that case and use the raw stored content instead.

For link and text favorites, the code runs favoriteItem.getContent() through AppUtil.fromJson into a TextMessage, takes getOriginText(), and passes that through ChatUtils.convertToNormalText. This assumes the content is always serialized TextMessage JSON. When it is plain text or malformed, fromJson probably throws. If it returns null instead, getOriginText() throws a NullPointerException. Either way the whole action fails over what is really a data-format mismatch.

I'll wrap the parse-and-convert steps in a try/catch and set content to the raw favoriteItem.getContent() in the catch. Checking for null alone would miss parse exceptions, and a broad catch covers both failure modes. The file, audio and other branches stay as they are. A test should cover three cases: valid TextMessage JSON still gives the converted origin text, non-JSON content gives the content unchanged, and JSON that fails to map also falls back without crashing.